The page-index observer in PortraitResultActivity is wired through a callback type meant for results rather than for events, so LiveDataObserver exposes a generic Callback as its source. The observer should carry a dedicated event callback type end to end, so the types reflect what the callback does.

Today the activity builds a ResultCallback with itself and the code 5, wraps it in a LiveDataObserver, and observes the eventViewModel's pageIndex LiveData with it. LiveDataObserver stores a ResultCallback and its getSource returns the wider Callback type. So a page-index event is routed through a result-oriented callback, and anyone calling getSource loses the specific type. I want the observer to hold an EventCallback and have getSource return EventCallback, and the activity to construct that type, keeping the same arguments (this, 5).

The narrower return type on getSource is allowed as a covariant override, provided EventCallback is a subtype of Callback. That, and whether other callers still pass a ResultCallback into LiveDataObserver, still needs a look, because its constructor will no longer accept one. The import for EventCallback has to be added in the activity. The ResultCallback import probably remains in use elsewhere in the activity, which still needs a check. A test should confirm that a pageIndex change still reaches the activity with the same code 5.